The group chat input has three suggestion kinds: bot commands, NFTs and token mentions. Each implements its own interface and uses a different entry method name, and NFT suggestions even take a different group-info type. The chat screen can't treat them uniformly. All three should share one contract with the same signature.

Right now CommandSuggestionHandler implements SuggestionHandler through handleCommandInput. NftSuggestionCreator implements QrShape through handleInput and takes GroupInfo2. MentionInputHandler implements MentionHandler through handleMention. All three accept a context, the group info, the EditText and the MessageInputComponent, and return a Boolean for whether they took over the input. Only the names and the NFT group-info type differ. I'm adding one shared interface, SuggestionCreator, with a single handle method taking GroupInfo. Each class implements it with override fun handle. I'm keeping each class's own logic, including the documented rule that only a non-empty shown list returns true and that text not starting with "/" hides the list.

The callers that hold these handlers, probably the chat input wiring, still need a look. They should go through the shared type. The old interfaces may become unused. In the mention handler I'm also moving to requestSymbolRecommendData with onFail, filtering nulls and accepting a nullable exception. A test should pin down that each creator, called through the shared interface, returns the same Boolean as before for the same inputs.